TakeWhileCollector hands its matching value back through a project-specific ValueHolder. That makes it awkward to share one holder with callers that already use the standard Kotlin mutable reference. It should accept the standard object reference, so the match is stored where those callers read it.

Right now TakeWhileCollector takes a ValueHolder as stopSignal. When the suspend predicate matches an emitted value, it writes the value into stopSignal.value and throws AbortFlowException(this). The caller catches the exception, checks that the abort belongs to this collector, and reads the stored match. Keeping a separate holder type only for this seems needless, since kotlin.jvm.internal.Ref.ObjectRef<Any?> already offers a mutable element field, and callers that capture a local var probably use it already. So I'll change the constructor parameter to Ref.ObjectRef<Any?> and write to element instead.

The order must stay the same: store first, then throw, so the value is visible after the catch. Every place that builds TakeWhileCollector or reads stopSignal.value needs a look and must move to element. A test should check that a matching emission leaves the value in element and throws an abort tied to this collector. It should also check that values that do not match leave element alone and do not abort.